The event screen misbehaves in three ways. When an event is not stored locally, the screen can request it from the service more than once instead of a single time. After the alert dialog is dismissed, the screen still treats it as showing. Recoloring the highlighted icons also changes the shared login background drawable elsewhere in the app. All three should stop, so the screen requests each event only once and leaves other screens' visuals untouched.

When the event lookup through EventsDAO returns null, the activity starts EventService with actionId 1 and the eventId, and it keeps the progress dialog up until the allEvents broadcast arrives. Nothing stops this path from running again before the broadcast comes back, so every re-entry can send a fresh request. I'll add an isEventRequested field, check it together with the null test, and set it before starting the service, so a single outstanding request is enough. Whether the flag should reset on a later failure still needs a look, because the broadcast handling lives elsewhere in the class.

In the teardown block, alertUtils.dismissAlertDialog() runs but isShowingAlertUtils is never cleared, so later logic may think a dialog is still showing. I'll reset it right there, outside the null check. For the icon gradient, context.getDrawable(R.drawable.login_background) returns a drawable whose constant state is shared, so calling setColors on it probably changes the login background as well. Calling mutate() gives the activity a private copy. A test should confirm there is one service start per missing event and that the login background keeps its original colors.